The gateway networking class is called GatewayApi2. The "2" is a leftover that tells readers nothing, and it suggests there is a first version to compare it with. Every caller goes through this one class for encrypted calls, uploads, downloads, service lookups and token creation or refresh. That includes the restore helper, the file and user APIs, the token tasks and the tests. The class should have a plain, descriptive name that all of these callers use. Nothing should behave differently afterwards: the same requests, callbacks, threading and error messages.

Right now the restore helper reaches the box through the static methods on GatewayApi2. It calls enqueue with a flag choosing main-thread delivery and a supplier doing the blocking work. Inside, it calls download for the backup header, and call for "backup"/"users", "backup"/"list" and "backup"/"restore". The box domain, access token, secret key, transformation and IV params all come from the current GatewayCommunicationBase. The same pattern repeats in UserInfoApi, FileApi, the token tasks and TokenTest. The class name carries a version suffix that means nothing to anyone reading these call sites, so I want to rename it to GatewayClient.

This is a pure rename. I could leave GatewayApi2 in place as a thin delegating shim, or keep a deprecated alias. That would leave two names for one thing, which is the confusion I am trying to remove. The callers are all inside the project, so I will update every reference directly and not keep compatibility wrappers. The method names stay exactly as they are: enqueue, call, download, upload, getService, createToken and refreshToken. So do their parameter lists and argument order. That keeps each call site a mechanical swap of the class name and the import.

In this file that means changing the import from xyz.britetra.space.network.gateway.GatewayApi2 to GatewayClient, plus four call sites. The avatar header download still uses false for the main-thread flag. The users and restore calls still use true, and so does the backup list. The success checks on codeInt == 200, the "no box in use" guard and the avatar error log all stay as they are. Outside this file, the class itself must be renamed, which probably means its file name too. UserInfoApi, FileApi, CreateTokenTask, RefreshTokenTask and TokenTest all need their references updated. I still need to search the whole project for any other mention of the old name: string references, ProGuard or R8 keep rules, reflection, and KDoc or Javadoc links. Whether the token task classes need a fresh import depends on where they sit, so that needs a look.

One edge case is argument order in the token tasks. CreateTokenTask's comment already warns that swapping two String arguments would still compile. I will only change the receiver name there and leave the argument list alone. Another is the two lambda styles passed to enqueue, a block-bodied lambda returning target and expression lambdas. They should resolve the same way after the rename, since the signatures do not change.

For testing, the main thing is that everything compiles and the existing tests pass unchanged apart from the class name. TokenTest already goes through call with "file"/"list" and checks the returned code. Keeping that test pointed at the renamed class pins down that the renamed call behaves as before. A quick grep for GatewayApi2 afterwards, expecting no matches, confirms the rename is complete.